The base class that all our HTTP response callbacks extend is called `v`, which tells a reader nothing about what it is for. The many callbacks are hard to follow and search for as a result. The class should carry a descriptive name, with every subclass still compiling and behaving exactly as before.

`UserDetailCallback2` in `app.ui.callback` imports and extends `com.bumptech.glide.load.engine.v`. The same single-letter base is used across the project: other callbacks extend it by fully qualified name, including a second `UserDetailCallback2` for `AuthInitActivity`, `UnbindPlanCallback`, `PlanDetailLoadCallback` and the various update and upload callbacks. Judging from how these subclasses are used, it is the common response listener for network requests. The name `v` hides that role. I'm renaming the class itself rather than putting a wrapper subclass in front of it, so that no two names refer to the same thing.

Renaming means touching every reference in one pass. That covers the import here and each `extends` clause written with the fully qualified name elsewhere. The package stays `com.bumptech.glide.load.engine`, so the qualified references change only in their last segment. Any other use of `v`, such as casts, fields or reflection by string name, still needs a search. No behavior changes. The check that matters is that the whole project compiles and that the login flow through `UserDetailCallback2` still stores the user detail and moves on as before.